When a download fails, for example because the server answers with a 404 or 500, downloadFile still writes whatever body came back to the target file and then calls the success callback. Callers think they got a valid file, and they are never told when a failure happens. Error statuses should count as failures, and callers should get an optional way to react when the download does not succeed. Existing call sites should keep working unchanged.

Right now downloadFile builds the request outside the try, so an invalid url throws straight to the caller. Inside the try it executes the call, writes response.body's bytes to a FileOutputStream and then calls cb. It never checks the HTTP status, so a 404 page is saved as if it were the real content and cb runs anyway. Any exception is only printed, cb is skipped, and the caller learns nothing. The response is also never closed. The stream is closed only when the body is non-null, and not at all if the write throws.

I'll add an onFailure parameter that defaults to an empty lambda and sits before cb. That keeps existing trailing-lambda calls compiling, and callers who care can pass a handler. Inside the try I'll wrap the response in use, throw an IOException when isSuccessful is false so that error statuses take the same catch path as network errors, and wrap the stream in use so it is always closed. The catch still prints the stack trace and then calls onFailure. Invalid urls keep throwing before the try, so onFailure does not run for them.

Tests should pin down four things: a 2xx response writes the file and runs only cb; an error status runs only onFailure; a network exception runs only onFailure; a malformed url still throws.